The subscription screen's config is only reachable through a separate `config2` accessor, which sits alongside the fragment's own `config` property. That leaves the dialog, the view model and the analytics with two names for one thing. They should all read the single `config` property on the fragment, so there is one source of truth.

Right now ScreenActionHandler builds SubscriptionViewModel through ScreenCallbackHandler id 1 from `owner.config2`. The sheet dialog also takes `darkTheme` and `interactionDialogTheme` from `owner.config2`. The fragment, however, declares `config: SubscriptionConfig` through `DateUtils.argument(this)`. That delegate now has a setter that writes into the fragment's arguments under the property name, and it fails with "Fragment argument ... is not set" if the value is read before it was set. Making `config` a `var` with that delegate means callers can set it and it survives recreation. So the second accessor can be dropped instead of kept in sync.

In this file I switch both the initializer comment and the dialog theme reads to `owner.config`. ScreenCallbackHandler and PurchaseEventListener also need to read `owner.config`. I should still search for any other `config2` users. A test should create the fragment, set `config`, recreate it, and check that the view model and the dialog theme reflect that value. It should also check that reading `config` before it is set fails loudly.